In the interaction collection media view, text views that get styled again keep leftover styling. A view once made bold stays bold, and a view that once had a background color keeps it, even when the new style says otherwise. Each styling pass should fully reflect its own parameters.

The styling helper in InteractionCollectionMediaView only applies attributes when they are requested. It sets the bold typeface when isBold is true, and it calls setBackgroundColor only when backgroundColor is non-null. Otherwise it leaves the view as it is. When the same TextView is styled more than once, for example when selection or state changes restyle a chip, the earlier bold typeface and background color survive. The result is a visual state that does not match the current parameters.

I'll add else branches: setTypeface(null, Typeface.NORMAL) when isBold is false, and setBackgroundColor(Color.TRANSPARENT) when backgroundColor is null. That needs the Color import. Transparent is probably the intended default for these views, but I should confirm no caller relies on a background set elsewhere before this helper runs. Otherwise it would now be wiped. textColor and borderColor still have the same gap. I should check whether they need resets too. A test should style a view bold with a background, restyle it with isBold false and a null backgroundColor, and then assert a normal typeface and a transparent background.